When a localization file's last line has no trailing newline, the Localizer silently drops it. That last key never gets a translation. Any line that ends at end of stream should be parsed and stored like the lines before it.

Right now the loop reads one char at a time into buffer and appends to line. It only parses the accumulated line when buffer[0] is '\n'. When reader.read returns -1, the charsRead != -1 check is false, so whatever is still in line is thrown away. A '\r' before the '\n' is already handled by trim, so CRLF files are fine. The one real gap is the unterminated final line.

I'll fix it inside the existing loop rather than add a separate flush after it. I'll let the block run when charsRead is -1 but line still has content, and treat that case as an end of line. That way the same trim and parse path runs, and there's no duplicated parsing code. At end of stream with an empty line the block is skipped as before. I still need to check that allRead gets set and line gets cleared on that final pass, so the loop ends instead of parsing the same line again or spinning. A test should load input whose last key has no newline and assert it resolves. It should also confirm that files ending in '\n' or "\r\n" produce no extra or duplicate entry.